The ellipsis offset helpers in EllipsisOffsets call `LayoutExtensions.isLineEllipsized`. That helper does not match the ellipsis check the rest of the text layout code relies on. The code should use the same shared line-ellipsized helper everywhere. That way left and right ellipsis offsets for RTL and LTR paragraphs are decided by one consistent check and build against the library actually on the classpath.

Right now both `rightEllipsisOffset` and the left-offset method open their condition with `LayoutExtensions.isLineEllipsized(layout, i)`. Only then do they check paragraph direction and overflow. For the right side that is direction -1 with `layout.getWidth() < layout.getLineRight(i)`. For the left side it is direction 1 with `lineLeft < 0.0f`. Only after all that do they measure the ellipsized width with `paint.measureText("…")`. The only questionable dependency is the local `LayoutExtensions` wrapper. Nearby code is already moving to fully qualified library helpers, for example `LayoutCompat_androidKt.getLineForOffset` in LayoutBidiHelper. So I'll point these two calls at `androidx.compose.ui.text.android.TextLayout_androidKt.isLineEllipsized(layout, i)` with the same arguments.

I'm using the fully qualified name rather than an import, because that matches how the sibling changes are written and avoids any clash with a local name. The direction checks, overflow conditions, alignment handling and width arithmetic all stay as they are. It still needs a look whether `LayoutExtensions` has any remaining callers or can go. A test should build a layout with an ellipsized RTL line wider than the layout and confirm a nonzero right offset. It should also check an ellipsized LTR line with negative line-left for the left offset, and that a non-ellipsized line yields no offset on either side.